The AME defect helper no longer builds. The user-settings manager, the contribution preference manager, the timeline item and the team-space permission types now expose their members in different forms. Flags such as the admin check, the AME install state, the DSM version checks, the codec availability and the item's video check are now functions. The team-space permission is read as a property, and so is its management flag. Every call site in the helper needs to match these forms, and the dialog and bubble behaviour must stay exactly as it is.

Right now the helper reads everything from its collaborators as properties: `userSettingsManager.userIsAdmin`, `isAmeInstalled`, `isGeDsm72`, `isGeDsm71`, `isAmeV2`, `hasAmeLicense`, `hasHevcCodec`, `hasH264Codec`, `hasVc1Codec`, `contributionPrefManager.isEnabledThumbContribution` and `item.isVideo`. It reads the team permission the other way round, calling `getTeamSpacePermission()` and then `isManagement()`. Those declarations have changed shape, so these accesses no longer resolve. The fix is to rewrite each access to match. No decision in the helper needs to change.

The version checks, codec flags, licence flag, admin flag, install state, `isAmeV2` and the contribution toggle all become calls. Most use the same name with parentheses: `isGeDsm72()`, `isAmeInstalled()`, `isEnabledThumbContribution()`, `item.isVideo()`. The `has…` and `userIsAdmin` members become `getHasHevcCodec()`, `getHasVc1Codec()`, `getHasH264Codec()`, `getHasAmeLicense()` and `getUserIsAdmin()`. Those names are unusual, but they are what the manager now offers, so I match them rather than add wrappers. The team permission goes the other direction: `teamSpacePermission.isManagement` as plain property reads. I keep the helper's own private `isAdmin` and `isAmeInstalled` as property getters. They just delegate to the new calls, so the code that uses them stays as it is.

I could add Kotlin extension properties on the manager that bring back the old names. That would shrink the edit, but it would keep two ways to read the same flag. Other files, such as the lightbox adapter, the lightbox view model and the image adapter, are being moved to the call form anyway. Doing the same here keeps the codebase consistent.

The edge cases to watch are the ones where meaning hides in boolean structure, and I must not disturb them. In the conversion dialog, a null codec lowercases to null, so it is never in `VIDEO_CODEC_VC1_LIST`. That makes `canPlayVc1` false, and `unsupportedHevc` then depends only on `isVideo()` and `cannotPlayByPlayer`. In the 7.2 dialog, a video with a null codec returns early without setting `hasShownAmeReindexDialog`, so the bubble stays visible. `isReindexDialog` mixes three clauses across the HEVC, H264 and VC1 lists, plus a photo-only HEVC clause that uses `!item.isVideo()`. I keep the parentheses exactly as they are. `item.inTeamLib` stays a plain Boolean, used both directly and through `isFalse()`, so those reads do not change. In `showBubble`, the branch order stays: conversion-upload support first, then `isGeDsm72()`, then the legacy flag.

Beyond this file, every other reader of these members has to follow. That includes the adapters and view model above, where `isSimilarGroup`, `is360`, `isAmeDefect`, `isXlReady`, `isSmReady`, `isConverting` and the smart-album type checks become calls. Probably some test doubles or fakes of the settings manager need the same treatment, and that still needs a look across the project.

A test should fix the outcome matrix, not the syntax. With conversion upload supported, `showBubble` should follow `hasShownAmeEnableConversionDialog` and the thumb-contribution toggle. With DSM 7.2, it should follow the reindex flag. Otherwise it should follow the defect flag. For the 7.2 dialog, a null-codec video should show nothing and leave the reindex flag unset. A codec like "WMV3" should be treated as VC1 and depend on `getHasVc1Codec()`. For the 7.1 message, a missing licence should win over a missing HEVC codec, and both should win over the ownership and team-management reindex messages. Each case should be checked for admin and non-admin users.